Resource strings for the SDK's payment and web screens are fetched through `AppUtils.getString2`, while a plain `AppUtils.getString` helper also exists. Having two lookups with unclear, different names for the same job makes the code hard to read and easy to misuse. I want every user-facing message and every URL marker in these screens to come through the one standard string lookup. The texts users see and the links that are recognised must stay exactly as they are today.

Today `WebPayActivity` resolves every message through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That covers `fill_in_completely` when required payment fields are missing, `pay_error_tips` when the order amount differs, `pay_success` on success, and `return_game`, which is matched against the loaded URL in either its stored form or lowercased. The same pattern appears in `PayPalActivity`, `GooglePayUtils`, `ErrorTipsDialog` and `FloatBallActivity`. What `getString2` does differently from `getString` is unclear from its name. I'm treating `getString` as the single lookup to keep. I still need to confirm in `AppUtils` that both return the same text for a given resource id, because behaviour should not shift.

I'm changing every call site to `getString` instead of keeping a thin alias under the old name. One alias would still leave two names for one job, and every caller would keep implying a difference that isn't there. I'm changing all the callers in one pass so no file is left on the old name. Other files beyond these probably call `getString2` too, so I need to search the whole project for it before the old helper can be dropped.

The places that matter most are the ones where the text is compared, not just shown. `FloatBallActivity` checks URLs with `equals`, `startsWith` and `endsWith` against resources such as `switch_account_url`, `call_phone_url`, `app_back` and `app_close`. It also slices the phone number using the length of the `call_phone_url` prefix. `WebPayActivity` checks whether the URL contains `return_game`. `ErrorTipsDialog` passes `pay_error_tips` to `String.format`. Any difference in the returned text, such as extra whitespace or escaping, would break these.

A test should check that each resource returns identical text under the new lookup. It should also check that a URL with the call prefix yields just the trailing number, and that the formatted error dialog still includes `errorTips`.